The generated JSON adapters for the network response models build their null and missing-key errors through different helpers. Some use a project-local `JsonErrors` object, which lives in different packages across files, and others use an unclearly named `c_2` with methods `v` and `n`. The adapters should all report these errors the same way as the rest of Moshi, so that error messages and exception types stay consistent.

Today `ResponseLogoutJsonAdapter` reads "head" and "data". An explicit JSON null throws right away through `JsonErrors.unexpectedNull(property, jsonName, reader)`. An absent key is caught only after `endObject` through `JsonErrors.missingProperty`. Sibling adapters call the same kind of thing through helpers from different sources: `json.JsonErrors`, `jsonutil.JsonErrors`, or `qb.c_2` with `v` and `n`. I probably shouldn't keep several local copies of what Moshi already ships. `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty` with the same argument order: property name, JSON key, reader. So the fix is to swap the import and the call target in each adapter. The when branches, null checks, and duplicate-key behaviour stay as they are. Writing yet another shared wrapper would just add a fourth variant.

The argument order matters, because Kotlin property name then JSON name has to hold everywhere. In the `c_2` files I'm mapping `v` to `unexpectedNull` and `n` to `missingProperty`, going by where each is called. The old helper files may become unused and need a look. Tests should check that an explicit null "head" or "data" and a missing key each raise Moshi's `JsonDataException`, and that the message names the property, the key, and the reader path.